In the full-screen picture viewer, tapping the content does nothing, so once the system bars are hidden there is no way to bring them back. Tapping a suggested scheme on the search screen does nothing either. Both taps should work: the viewer tap toggles the bars, and the scheme tap opens the chosen scheme.

ClickListener dispatches on an index. Cases 4 and 5 are empty breaks, so the listener that FullscreenActivity probably attaches to its content view, and the one on the suggested-scheme entries, both swallow the click. For case 4 I cast target to FullscreenActivity and read its systemUiHelper. If isFullscreen is set, I call setSystemUiVisibility(restoreVisibility) on the helper's view and clear the flag. Otherwise I apply hideFlags and set the flag. This mirrors what k_2 case 12 does when it hides the bars. The helper fields in FullscreenActivity are now view, isFullscreen, restoreVisibility and hideFlags, imported from app.ui.SystemUiHelper, so I use the same names. Case 5 casts target to SearchActivity and calls openSchema with the view's content description. String.valueOf makes a null description become "null" rather than throwing. I still need to check that openSchema handles that case.

The visibility-change listener may also update isFullscreen when the system brings the bars back on its own. I need to check that the listener and this toggle agree on state. Tests should pin down two things. Repeated taps in the viewer alternate the visibility between hideFlags and restoreVisibility, and the flag tracks each change. Tapping a suggestion opens the matching scheme.